In the order-edit return dialog, line rows are recycled. When a row that was ticked for one product gets reused for another product, it can show the wrong line's tick and return quantity. The checkbox and the quantity go stale. Each row should always show its own line's tick and chosen return quantity, however often it is rebound. Otherwise a user sees, and may act on, selections they never made.

In OrderDetailsAdapterEdit's bind code, a listener is set on cb_medicine that shows or hides quantity_fullLayout. The plus and minus handlers write the new count into holder.quantity before they build the return entity. None of that state is kept per line. It lives only in the view, so a reused holder carries over whatever the last line left in the checkbox and the quantity text. The fix is to keep each line's tick and return quantity in the adapter, keyed by position. A SparseBooleanArray for the tick and a SparseArray of strings for the quantity are enough. The check listener records the new state, and the plus and minus handlers record the text they just set. After the listener is attached, binding restores the checkbox from the stored tick (default unchecked) and the quantity text from the stored value (default "0"). Because the listener is already in place, restoring the tick also restores the layout's visibility. I restore from stored values rather than resetting to defaults on every bind, because a reset would wipe a line's own earlier choice when it scrolls back.

One thing to check: restoring an unchecked state may fire the listener's unchecked branch for a fresh line. That branch probably needs a look for any side effects on the return list. In the test, I take the ticked Vitamin C row, bind it to the other position, and expect it unticked with "0". Then I bind it back and expect it ticked with "2".